Each call to getDates should report the longest run found in that call alone. Today the stored best run carries over from earlier calls unless the caller clears it first. Any caller other than getTransitionDateOne can then get a stale or wrong index and length.

Right now maxDist and maxIndex are static fields that getDates probably updates as a running maximum while it walks the indexes. It never clears them itself. getTransitionDateOne clears both before its first scan and again before the second, opposite-direction scan. So the result is only correct when the caller remembers to reset. Any other caller inherits values from the previous call, and a shorter run can lose to a longer one from unrelated data.

I'll move the reset into getDates, next to its other local setup. Then the fields always describe the last call, and the field comment should say that. The two resets at the start of getTransitionDateOne become redundant, as does the maxIndex reset before its second scan, so I drop them. The leftover maxDist = -1 before the second scan is now redundant but harmless.

One edge case: a call that finds no run now leaves both fields at -1 rather than keeping earlier values. I still need to check that other callers handle -1.

A test should call getDates twice, with the second input having only shorter runs. It should assert that the second call's maxDist and maxIndex come from the second input only.